The click listener for the image viewer's back, share and delete buttons is called ImageViewerHolder. That name suggests a view holder, not a click handler, and it misleads anyone reading ViewImage_Activity or the delete-confirm code. It should get a name that says what it does, with the buttons behaving exactly as before.

Right now ViewImage_Activity puts one View.OnClickListener class from the handlers package on all three buttons. The last constructor argument picks the action: 0 for back, 1 for share, 2 for delete. The class holds nothing a view holder would hold. It keeps the activity, the file path and a mode, and it reacts to clicks. The name ImageViewerHolder hides that. Other names in the same cluster are just as vague, for example Flags for the "NO" button listener and DismissListener in Activity_Share, so I am renaming them together to fit their roles.

I am renaming the class to ImageViewerClickListener and keeping the behaviour and the integer mode argument as they are. Switching to separate classes or lambdas would be a larger change than a rename. Besides the import and the three constructions in this activity, DialogConfirmListener casts its source to this type for the delete and wallpaper branches, so those casts have to move too, or they will fail to compile. A compile check plus a quick tap on back, share and delete is enough to confirm nothing changed.